The Alipay payment channel can still deliver a payment result after the channel has been destroyed. A message that is already being handled, or that is posted after destroy, can still reach the view model. Each payment call also creates a worker thread pool that is never shut down, so threads pile up over repeated payments. After destroy, no results should be acted on, and each pay call should release its worker once the task finishes.

Right now onDestroy only calls mHandler.removeCallbacksAndMessages(null). That clears the queue at that moment. The worker lambda started in the pay path keeps running, though, because PayTask.pay blocks until the user finishes. When it returns, it calls mHandler.sendMessage with the result, and nothing stops that message from being queued after the clear. handleMessage then processes MSG_START_ALIPAY or the result and pushes state into mViewModel on a torn-down channel. I plan to add a volatile mDestroyed flag. onDestroy sets it before removing messages, and handleMessage returns right away when it is set. It has to be volatile because it is written on the calling thread. I check it in the handler rather than in the worker, because the handler is the single place where results reach the view model, and a worker-side check would still race with destroy.

Executors.newSingleThreadExecutor() runs on every call and is never shut down, which probably leaves a live thread behind for each payment. I could keep one executor as a field, but the existing comment says a new one is made per call, so I keep that shape. I hold the executor in a local and call shutdown() right after execute. That lets the submitted task finish and then lets the thread exit. A test should check that a result sent after onDestroy never reaches the view model, and that repeated pay calls do not grow the thread count.